Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one resets the TaggedWrapper settings singleton after every test, and several also reset AiSound or StatService state. Each one spells out its own looper idling, and some define their own polling wait and RecyclerView row lookup. RecordFilesTest even reaches into RecordTest for its row helper. This copying is drifting: the two await helpers already use different timeouts and sleep intervals. The tests should share one common base for this housekeeping so that each test class only holds its own scenarios.

Today RecordFilesTest has its own @After that sets TaggedWrapper.instance to null. It calls shadowOf(Looper.getMainLooper()).idle() directly in openFromHome. For row views it borrows RecordTest.row, which idles the looper and then returns the item view at an adapter position. The other suites repeat the same reset. FloatingTest and TextToVoiceTest also clear AiSound.lastPath and stop the sound, and StartTest clears StatService.started. The helpers are duplicated too. HomeTest has a static home(), FloatingTest a private openHome(), and RecordTest and TextToVoiceTest each have an await with its own deadline and sleep.

I plan to pull all of this into a common superclass, AppTest. It will have one @After that resets every singleton any suite touched. It will also hold idle(), row(list, position), await(condition) and home(). Having every test reset all of these flags is harmless, and it keeps the suites from leaking state into each other regardless of run order. A separate static utility class would still leave the @After copied in every file, so inheritance fits better here.

In this file the change means extending AppTest, dropping the local @After, and using the inherited idle() and row(). Its tests should behave exactly as they do now. Some things still need checking. One await timeout has to suit both RecordTest's ffmpeg work and TextToVoiceTest's synthesis, probably the longer one. openFromHome should keep building HomeActivity without an intent, because home() supplies one. The helpers must stay static where static methods such as tap call them. Every other suite that uses the removed helpers also has to switch over.